The wheel currently works out its own height: when it has no fixed height, it makes itself as tall as the first row times the number of visible items, and it asks for a new layout whenever the item count or adapter changes. It should instead take the height its layout gives it. Changing the item count or adapter should then only redraw the wheel, not re-measure it.

Right now `onMeasure` takes its width from `getDefaultSize`. It then asks the adapter for a brand-new item view at position 0, passing a null convert view. It measures that view at exact width with unspecified height, multiplies the result by `visibleItems`, and resolves that against the height spec. Both `setVisibleItems` and `setViewAdapter` call `requestLayout` so this runs again. As a result, every measure pass builds a throwaway row view, and the whole wheel's height depends on row 0 alone. I could cache the measured row or reuse `rowViews`, but the simpler contract is that the layout decides the height and `visibleItems` only sets how many rows share it. So I drop the override and the `requestLayout` calls, and keep `invalidate`.

The edge case is wrap_content. With the default View measuring, an AT_MOST spec gives the full available size, and an UNSPECIFIED spec falls back to the suggested minimum, probably zero. Layouts that use the wheel probably need explicit heights, so I still need to check them. A test should pin down that an EXACTLY height spec is returned as-is, and that changing the adapter or item count does not trigger a layout.